On the package details screen, one labelled field shows a person's name. Staff should see the resident the package belongs to, and the label should say "Resident". A resident opening their own package, though, sees a staff member's name under that field, the person who logged the package. Under a "Resident" label that name reads as wrong. The label should match the viewer: "Created by" for residents and "Resident" for staff. That way each audience understands whose name it is.

In PackageDetailsActivity, executeDataBinding hands the package item and an isResident flag to the binding. The label above the name field, tvResidentLabel, probably has fixed text in the layout and does not follow that flag. The name in tvResident does differ for a resident viewer, which is why the test I plan for the resident expects "Sam Staff" there. So the label reads "Resident" even when the name under it is the staff member who logged the package.

The fix I want is to set the label text in executeDataBinding next to the isResident assignment. It would use R.string.common_created_by when isResident() is true and R.string.common_resident otherwise. I could instead bind the label in the layout XML off the isResident variable. Setting it in code keeps the choice beside the flag that drives it and avoids touching the layout. It needs both string resources to exist. I still have to check that common_created_by and common_resident are defined, and whether any other layout reuses this label id.

PackageCommentTest should pin down both views. The existing staff test, where the details sit above the comment bar, gets an extra assertion that the label and value read "Resident" and "Rita Resident". A new test opens the resident host, taps the features tab, taps Packages, and taps the "Rita Resident" row. It then launches the details activity, waits until tvResident is filled, and asserts "Created by" and "Sam Staff". The wait matters because the details load asynchronously. Checking the label before the data arrives would just see the default text.